The generated binding class for the base_no_stripe_app_bar layout is called ToolbarBinding2. That name tells a reader nothing. It also breaks the usual data binding convention, where the concrete class is the abstract binding's name followed by "Impl". Please rename the class so it follows the convention and sits alongside the other Impl bindings. Behaviour must not change for either the single-view or the multi-root inflation path.

The mapper builds the toolbar binding in two places, both for base_no_stripe_app_bar. In the single-view overload, once the tag matches, the view is wrapped in a one-element View array and the View[] constructor is called. In the views overload, the same constructor is called directly once the tag equals "layout/base_no_stripe_app_bar_0". Both call sites, and the import, still name ToolbarBinding2. The class itself extends ToolbarBinding and has a public View[] constructor and a private three-argument one, and it is moving to the name ToolbarBindingImpl.

I am renaming rather than adding a shim subclass or alias. A second name would keep the confusing one alive, and nothing outside the mapper should be building this class directly, though I still need to search the project for other references to ToolbarBinding2. Here I only update the import and the two constructor calls. The wrapping and the tag checks stay exactly as they are, so the comment asking for the two paths to be kept in step still holds. A test should inflate base_no_stripe_app_bar through both overloads and check that each returns a ToolbarBinding. It should also check that a wrong tag still throws IllegalArgumentException.